The room card exchange screen has fallen out of step with the shared view model and date utility it relies on, now that those APIs have been reworked across the app. It refers to a refresh-finished signal that the view model no longer provides under that name, and its calls depend on parameter names that may no longer match. The screen should build again and behave as before: exchanging the selected card, ending the refresh when cards load, and showing remaining time.

Today the activity calls viewModel.exchangeRoomCard with named arguments cardType and cardId, formats the three-day and seven-day remaining times through DateUtils.formatDuration with a named duration argument, and observes viewModel.roomCardRefreshed to call onCardsRefreshed(success). The view model now reports load completion through loadFinished, and named arguments only work while the callee's parameter names match exactly, and not at all if the callee is declared in Java. Rather than chase whatever the parameters are now called, I pass them positionally: selectedCardType then selectedCardId, and the parsed Long for the duration. That holds as long as the positional order is right, so I still need to check that exchangeRoomCard takes the card type first and the id second. A swap would compile if the types allowed it and would send a wrong request.

For the observer I switch to loadFinished and keep passing its value into onCardsRefreshed. I should confirm it carries a Boolean with the same meaning, true on success, and that it fires on failure too. Otherwise the refresh indicator may never stop. The guard on the exchange button, both parts set, and the isNotEmpty checks before toLong stay as they are. Other screens are being aligned to the same reworked view models in the same pass. To verify, the project should compile. A tap with a valid selection should send the correct type and id. A finished load, successful or not, should end the refresh. Non-empty left-time values should still be formatted into the labels.